Crash reporting is routed through a `CrashReporter` wrapper, and the files that use it import it from several different packages. The meal item observer, the search result parsers, the water progress model, the DNS fallback, billing and the regular-item repository all depend on it. We want every one of these call sites to report directly to Firebase Crashlytics. The same custom keys should still be attached before each exception is recorded, so reports keep their context while the dependency on this scattered wrapper goes away.

In `MealItemObserver`, both `Response.Error` branches go through `CrashReporter.getInstance()` in the same order. They set `customUserId` and `mealItemFirestore` with `setCustomKey`, set `isRecipeMealItem` with `setCustomFlag`, and then call `recordException(response.failure)`. The other files follow the same shape: set keys, if any, then record. The only thing they share is the wrapper, and its import path is inconsistent across files. That is the reason to call `FirebaseCrashlytics.getInstance()` at each site rather than tidy the wrapper into one package.

Most calls map one-to-one. The exception is `setCustomFlag`. Crashlytics has no method by that name, but its `setCustomKey` has a Boolean overload, so `isRecipeMealItem` keeps its boolean type instead of becoming a string. Keys must still be set before `recordException` so they land on that report, and I keep that order everywhere. I still need to check the types of `customUserId` and `mealItemId` so the right `setCustomKey` overload is picked. I also need to check how a null value behaves if either can be null.

Beyond this file, every other `CrashReporter` import has to switch, including the packages I don't touch directly. Once nothing references the wrapper, it can probably be deleted, but that needs a search first. A test should check that in the error branch the three keys are set with the right values, the flag is set as a Boolean, and the failure is recorded after the keys. That likely needs a way to mock the static `getInstance`.